Connecting in the log sender and the cloud resource fetcher wraps transceiver construction in extra cleanup that the transceiver itself probably already performs when its connect fails. We want the setup to read simply again and rely on that single cleanup path, without releasing the same resources twice.

In sendHistory, a NioClientSocketChannelFactory is created first. NettyTransceiver is then built inside a try whose catch calls releaseExternalResources on the factory and rethrows. The constructor connects immediately and waits at most logServiceClient.timestamp milliseconds. As I understand NettyTransceiver, a failed connect in its constructor closes the transceiver, and that close releases the factory's external resources. If so, our catch releases the same factory a second time. It also adds a local variable and a try/catch purely for construction. I still need to confirm that behaviour in the library version we use before relying on it.

I'll pass NioClientSocketChannelFactory() inline to the constructor and drop the catch. The later try that builds the RetryingSpecificRequestor stays as it is. MotorCloudResourcesDataSource uses the same pattern with its 2 * 1000L timeout, so it gets the same change. A test should point the config at an unreachable port and check that the exception still reaches the caller. It should also check that repeated failed calls leave no factory threads running.